The per-cell animation hook in the Cell hierarchy is called handleKey, yet it takes a cell's event code and plays an animation step. It has nothing to do with keys. Card's resetState likewise calls its event parameter dx. These names mislead readers and should say what the code really does.

Today Cell.handleKey(int event) returns true by default. Grid calls it for every cell whose event is nonzero and treats true as "this event is finished". Card overrides it. For events 6 and 3 it advances slideOffset until the card lands, and it returns false while the card is still moving. For event 1 it steps flipStage. Card names the argument keyCode, and its resetState calls the same event code dx. Neither name matches what the value is. I want to rename the method to playEvent and call the parameter event everywhere, with no change in behaviour.

A rename of an override has to land in the base class, in Card and at the call site in Grid together. If one is missed, the project would fail to compile, because Card calls super.handleKey and Grid calls handleKey by name. Other Cell subclasses or callers probably exist too, so I still need to search the whole project for handleKey. A test should pin down that a Card given event 6 or 3 returns false until slideOffset reaches 0, and that Grid still waits on it.